The hand-written data-binding classes use ad-hoc names for "mark everything dirty": markDirty in most, markAllDirty in at least one. They also don't provide the field-change and variable-setting hooks that the ViewDataBinding base class expects. Every binding should expose the same invalidate-everything entry point and fill in those hooks consistently, so callers and the base class can treat all bindings alike.

Right now RecentSearchesHeaderViewBinding calls markDirty() from its constructor after setRootTag. markDirty sets dirtyFlags to 0x1L under the instance lock. executeBindings copies and clears the flags under that same lock and then applies the REVLHeadline font to titleText when bit 0x1 is set. The name markDirty is local to this family of classes, and EditImageActivityBinding uses markAllDirty for the same job. So nothing outside the classes can rely on one name. I'm renaming it to invalidateAll everywhere and updating the constructor call. I'm also fixing the executeBindings comment, which mentions the old name, so it doesn't go stale.

This binding has no variables and observes no fields. Its onFieldChange and setVariable overrides therefore just return false, using empty switches so they match the other bindings. The locking and flag logic stay the same. Any external caller of markDirty or markAllDirty probably still needs to be found and updated. A test should check that a freshly bound header applies the font, and that calling invalidateAll followed by a binding pass applies it again. It should also check that setVariable returns false for any id.